After stopping playback in the native audio player, pressing play again does not resume. The underlying MediaPlayer is left in a state it cannot start from without preparing again. Playing again after a stop should resume from where it left off.

Separately, an equalizer created for the waveform should not be left unreleased when there is no visualizer.

Right now `stop()` calls `_player.stop()` on the MediaPlayer whenever the state is PLAYING or BUFFERING, then sets our own state to STOPPED. `play()` starts the player again from STOPPED. A stopped MediaPlayer has to be prepared before it can start, so on a device that start call is invalid and puts the player into error. One option is to re-prepare inside `play()`, but that means waiting for async prepare and losing the position. Pausing instead keeps the player started-capable and keeps the position, and our own state can still read STOPPED. The test should emulate invalid-state behaviour, play, stop, then play again. It should assert that we are PLAYING, that the shadow player is STARTED, and that the position adds up across both runs.

In the waveform-source factory, an equalizer can be created while the visualizer is null. In that case no `MediaPlayerWaveformSource` takes ownership of it, so it is probably never released. I release it right there in that branch.